On the main screen, the recent-photos gallery disappears soon after launch. The deferred native-ad result, which always reports no fill, hides mainNative, and that view actually holds the recent gallery. Only the empty ad card should be hidden, so users can still see their recent previews.

ActivityCallback with id 12 runs when the main screen's native-ad result arrives. Ads never fill, so it hides the slot by looking up R.id.mainNative and setting it GONE. The name misleads. mainNative is the container for the recent gallery, so every launch blanks the previews a short while later. The real cause is the wrong view id, not the visibility logic. I will point the lookup at R.id.ad_container, which is the native-ad card. I'll keep the null check, since other activities could pass through this callback without that view. The class comment will say which view is hidden and why mainNative must stay visible.

I could have left mainNative alone and stopped hiding anything. But an empty ad card would then sit on screen. Whether the layout really has ad_container wrapping only the ad still needs a look. A main-screen test should idle the looper past the ad callback and then check two things: the recent previews stay visible, and ad_container is GONE.